Two field names in the bot character code mislead readers. The flag cleared whenever a player bot hands control back (and in resetLevel) reads as a one-time "intro finished" marker, and the canvas comment says the launcher placement runs once per level, yet it re-runs after every hand-back. Likewise, the per-hop frame count used only in riding mode is named as if it were about attacking. Both names and their comments should describe what the values do, with game behaviour left exactly as it is, so that future work on the hop and launcher logic does not rest on a wrong mental model.

The canvas checks a boolean, introDone, on each game frame. When it is false, the canvas places the grid origin at gridX 0 and gridY 38, puts the launcher at slideLane 5 and slideIndex 11, and sets the flag back to true. resetLevel clears it. CharacterSprite also clears it in several places: when a normal hop reaches row 9, when a riding quick hop reaches row 9, and in the three spots that send the player back to aiming and reset playerX to 116 and playerY to 380. So the flag really means "the launcher has been placed since control last came back to aiming", not "the intro is done". The canvas comment says the block runs once per level, which is wrong.

The second name is attackFrames. It is set only in the riding branch of the state-0 update: speed 3 moves y by 6 and sets it to 4, and speeds 4 and 6 move y by 12 and set it to 2. The hop branch then fires when tick equals it and riding is true. It has nothing to do with attacks. It is the number of frames a riding hop takes, and the class-level doc comments already describe it that way while still using the misleading name.

I'm going with a pure rename, launcherPlaced and rideHopFrames, and fixing the comments that mention them. That includes the canvas comment, which should say the block runs after resetLevel and after each hand-back from a player bot. The code suggests heavier options. One is to pull the repeated hand-back sequence (clear the flag, set aiming, clear moveBusy, disable input) into a method on the canvas. Another is to split the flag so level start and hand-back are tracked apart. Both would change structure in code whose timing I don't want to disturb, and nothing needs the two cases told apart. The goal is clarity with byte-for-byte identical behaviour, so the rename is the smallest step.

Some edge cases I'm deliberately not changing. In riding mode, speeds other than 3, 4 and 6 leave y and rideHopFrames as they were, so the quick hop compares tick against whatever value it last held, or the default 0. The comment already says this, and the rename keeps it. The normal-hop row-1 path and the riding row-1 path still differ in what they reset. That is also out of scope here.

Both fields have package-level access on nested or shared objects, so every reader has to change with them. launcherPlaced is declared on the canvas and referenced in its paint loop, in resetLevel and in CharacterSprite. rideHopFrames lives only in CharacterSprite as far as I know, but I still need to search the whole project for any other reference to either old name, including other sprite or bot classes, before calling this done. The compiler will catch field references, but not leftover mentions in comments.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. After resetLevel, the first game frame should put the launcher at lane 5, index 11. After a player bot hops into row 9, either by a normal hop or a riding hop, the next frame should place it there again, with aiming true and input disabled. A riding character at speed 3 should advance one row after 4 ticks and 24 pixels. At speeds 4 and 6 it should take 2 ticks for the same 24 pixels. If those pass both before and after the rename, the change is safe to keep.